The privacy policy screen, like the other activities, is written with bare integers everywhere: window flags such as 1024 and 128, raw resource IDs passed to setContentView and findViewById, a ProgressDialog theme of 5, and a toast duration of 1. Nobody can tell what these mean without looking them up, and the hard-coded resource IDs break as soon as the resources are regenerated. The screen should behave exactly as it does now but express these values by name, so the code reads clearly and survives resource changes.

In onCreate, PrivacyPolicyActivity sets two window flags: setFlags(1024, 1024) and addFlags(128). It inflates its layout from 2130903070, builds a ProgressDialog with theme 5, and looks up the back ImageView and the WebView by 2131362031 and 2131362033. When it is offline, it shows a toast with duration 1. Reading these literals back, 1024 and 128 are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, theme 5 is THEME_DEVICE_DEFAULT_LIGHT, and toast duration 1 is LENGTH_LONG. Swapping those in leaves the behaviour unchanged.

The resource IDs are the real fragility. A literal like 2131362033 is valid only for one particular generated R class, and any edit to the resources can shift it. I plan to reference R.layout.activity_privacy_policy, R.id.privacy_back and R.id.privacy_web through the app's R class, which requires importing carol.beautyselficamera.selfiecameraexpert.R. I could add constants holding the same numbers, but that only moves the fragility somewhere else. Those names also have to exist in the layout XML, so that needs checking. The R import comes from the app's own package, so this only compiles if that generated R class exists and contains these entries. Because findViewById is generic on the compile SDK, I can remove the casts.

The same sweep has to reach SplashPage, Save_Images_ShowActivity with its MyGetDAta task, the PolicyWebViewClient toast (duration 0 becomes LENGTH_SHORT), and the ProEdit butterknife binding, so the literals are replaced consistently across the project. There is no logic to test here. The check I need is that the project compiles against the generated R and that each screen still inflates. A smoke test that launches the privacy screen and confirms the WebView and back button are non-null should catch any ID that got mapped to the wrong name.